The comments on resetLoader and on the COMPLETE step of the loading state machine say savePending reopens the cache from savePath. It actually restores the saved login name and password and requests a login. The docs should describe that, so readers aren't misled.

resetLoader sets savePending to true. Its doc also says clearing stages restarts from the first stage and clearing the cache makes CONNECT build a new one. Those parts are fine. The claim about savePending is the wrong one. When loading reaches the SEVENTEENTH stage (COMPLETE), the branch drops LoadingScreen.worker, calls MapIndex.setClientState(10, ...), and then handles the pending flag. That handling puts back the login name and password saved in this class and asks for a login through DateFormats.storeLogin. It does not reopen anything from savePath. The names savePending and savePath probably invited the "reopen" reading, much like the misleading remove calls being corrected elsewhere.

I am rewording both the resetLoader doc and the inline comment in the COMPLETE branch to say "login" instead of "reopen", and I'm pointing to DateFormats.storeLogin so a reader can follow it. The note that the action runs once, because the flag is cleared first, stays as it is. Only comments change, so nothing needs testing. If a test were added, it should pin down that reaching COMPLETE with savePending set triggers exactly one login request and leaves the flag cleared.